When this settings panel opens, it hands the six state values to a coroutine launcher and shows the result as its content, not the recording schedule editor. Users should land directly on the schedule editor, opened with those same six arguments, so they can edit the recording schedule right away.

Right now `initialize()` reads `getState()` six times, taking first through sixth, and passes them to `CoroutineLauncher.launchWith`. It then submits whatever comes back through `submitContent`. The panel's entry point therefore shows launcher output, not the editor. The existing comment still matters: every argument comes from `getState`, whose cast assumes the delegate's value is a `ParcelableOptionalPair`. A wrong delegate value fails the same way either way.

I plan to turn this into an `openHome()` override that calls `navigateTo` with `RecordingsSettingsFragment2.scheduleEditor(...)`, forwarding the same six values in the same order. Navigating, instead of submitting content, makes the editor a real destination. Because this override replaces `initialize()`, I still need to check that `SettingsFragmentBase` declares `openHome()`, and that `initialize()` has no other callers that expect this behaviour. A test should confirm that opening the panel navigates to the schedule editor with first through sixth in order.